Today the first settings session is only built when the settings screen is opened, so the plug-in's own entry and its description may be missing or late the first time. Other mods also have no way to add their own options, or set rules on existing ones, in each session. The first session should be ready as soon as the client has started, and other mods should be able to take part in every session.

Right now Chloride.load() only logs where the config lives and hooks the light updates warning into the debug text. Nothing builds a settings session at startup, so the first one is probably built lazily when the screen opens. That is why the description can be missing the first time. I want ConfigManager.registerConfigsLate() called at the top of load(), before the log line. load() runs once, after the client has fully started, so other mods have had time to register by then. I still need to check that ConfigManager tolerates being called here and again later without duplicating entries.

For other mods, ChlorideConfigIntegration gets a static register method backed by a CopyOnWriteArrayList. registerConfigLate then passes the builder to each registered consumer after adding the plug-in's own pages. I prefer this to a Forge event because it stays within the builder API. A test should check that an integration registered before load() runs during the first session, and that it runs again in each later session.